On the screen for editing a vendor recharge request, several failures happen without the user being told. If the request details cannot be parsed, nothing appears. Choosing "Take Photo" while the camera permission is denied still tries to open the camera whenever storage access happens to be granted. Cancelling the camera can crash the screen. If attaching a picked gallery image fails, the user gets no feedback and the attach flow continues anyway. The proof-image attachment should open the camera only when it is actually allowed, survive a cancel, and tell the user whenever loading or attaching fails.

Today the "Take Photo" branch reads both the CAMERA and READ_EXTERNAL_STORAGE permission states. It asks for permissions only when both are non-zero, and the inline comment says either one being granted is enough. That reasoning is wrong for the camera. If storage is granted but the camera is not, launchCamera runs without the one permission it needs. The fix is to set requiresCamera whenever the camera check is non-zero and to drop the storage check from this branch. The gallery branch keeps its both-non-zero rule, so I have to reword the Javadoc above the method to describe the two paths separately rather than claim "both checks" for everything.

In onActivityResult for request code 1, the code only checks that image is not null. A cancelled capture, or a result with no extras, can then reach image.getExtras().get("data") and throw. Guarding on resultCode == RESULT_OK and non-null extras covers both cases. The existing null check on the bitmap stays as it is.

For the gallery path, an IOException from FileUtil.fromUri is currently printed and execution falls through, so selectedFile probably stays null or stale before it is handed on for processing. I want to show a short "Unable to attach image." toast and return right there. The processing subscriber's onError only logs "start" at info level. It should log the throwable at error level and show the same toast, so both failure routes read the same to the user. The JSON parse failure when loading the request should show a long toast, "Unable to load request details.", rather than leaving the screen silently empty. I am not changing the else branch that builds a Dialog.

Tests should pin down these behaviours. "Take Photo" with the camera denied and storage granted must request permissions and not launch the camera. A camera result with RESULT_CANCELED or null extras must not crash. A failing fromUri must show the toast and never reach the processing step. A processing error must surface the toast. I should also check whether the permission-result callback that uses requiresCamera still expects storage to be granted for the camera path; that still needs a look.